The parcelable float state (the one whose toString prints "MutableFloatState(value=…)") still sits on an older snapshot layer, separate from the one the int state and the rest of the runtime use. Because of that, a composition that reads a float state is not reliably recomposed when the value is later changed from the global snapshot, and the two state types behave differently. The float state should plug into the same snapshot and state-object contract as the int state: same snapshot type, same mutation policy, and reads and writes that take part in recomposition.

Today ParcelableFloatState extends StateObjectBase and overrides firstRecord, prependRecord and policy, taking and returning SnapshotRecord. It obtains a SnapshotHandle and decides whether it is outside the global snapshot with an instanceof check against GlobalSnapshotImpl. Outside the global snapshot it chains a second FloatRecord with id 1 behind the one carrying the current snapshot id. Reads go through ListenerRegistry.readRecord, writes through currentRecord and writableRecord, and its policy comes from ScaleXYFactory.DEFAULT_POLICY, a name whose purpose is unclear. The int state, which already extends AtomicFlags with firstStateRecord, prependStateRecord and getPolicy, is being moved to RecordBase, and other callers such as MultiTaskHandler and SwitchedFunction1 move to a single Snapshot type. The float state is left out of that move, and that is the cause of the split behaviour.

My plan is to put the float state on exactly the same footing as the int state. I will extend AtomicFlags, rename the overrides to firstStateRecord, prependStateRecord and getPolicy over RecordBase, and return InputFilterFactory.structuralPolicy, the same policy the int state now uses. For the global check I will compare against Snapshot.global by identity, as the int state does. That only works if the global snapshot is a single instance, which I will confirm before relying on it.

For reads I will route through a new ListenerRegistry.readable. It calls the snapshot's read observer and records the composing ComposeScopeImpl in a weak map keyed by state object. For writes I will keep the lock, the short-circuit when the value is already equal, and the call to notifyWrite after the lock is released. The write path itself goes through a new ListenerRegistry.writable, which simply delegates to Snapshot.writable(state), and notifyWrite invalidates the recorded readers only when the write happened in the global snapshot. Writes in a nested snapshot therefore do not invalidate anything here. Whether the apply path notifies readers later still needs a look. The earlier lookup and toString will use firstRecord. mergeRecords keeps its rule of merging only when current and applied hold the same value.

Tests should cover several things. A float state created in the global snapshot gets one record, while one created inside a nested snapshot gets the extra id-1 record. A composition that reads the value is invalidated after a global write of a new value, and it is not invalidated when the same value is written again. A write inside a nested snapshot does not trigger invalidation before apply. Concurrent equal writes merge, and conflicting ones do not. Finally, toString still prints the current value.